The presenter's nested callback type goes by a different name depending on where you look. The recharge and login models take a RequestCallback, the smart-recharge API takes a ResultCallback, the Tkl model takes a ViewCallback, and the address and pay contracts take a plain Callback. That makes the model and contract signatures hard to read and hard to keep consistent, and a new model author has to guess which name applies. I want one name for this callback in every contract, model and API class, with no change to what any request sends or how results come back.

Each model method in this file takes the presenter's inner callback as BasePresenter<RechargeHomeView>.RequestCallback. There are four of them: queryCardInfo, startRecharge, switchSocket and sendDeviceCommand. Each builds a post request and hands that callback to it. Elsewhere the same role uses other names: ResultCallback in MainSmartRechargeApi, ViewCallback in the Tkl model, and Callback in EditAddressContract and AppPayContract. Because the callback is a non-static inner class of BasePresenter, the name appears in every signature, so the inconsistency spreads across the codebase. That is probably a leftover of the presenter's callback class being renamed over time in different places.

I'm settling on one inner class name, PresenterCallback, and renaming it everywhere. I'm not adding aliases or subclasses for the old names. Extra names would keep the confusion alive and would make it unclear which one is canonical. In this file the change is limited to the parameter type of the four overrides. They have to stay in step with RechargeHomeContract.RechargeHomeModel, which gets the same rename. The request bodies stay as they are: URLs, parameters such as cardNo and code, and the way the callback is attached. While I'm touching the Tkl model, ApiEndpoints.Market becomes MarketEndpoints to match the existing SmartEndpoints and UserEndpoints naming.

Everything that still uses an old name has to be updated too: presenters that create these callbacks, other models, and BasePresenter itself. The javadoc on RechargeHomeContract that still mentions RequestCallback needs a look as well. The main check is that the project compiles with no remaining reference to the old names. A test should confirm that a presenter's callback passed into queryCardInfo or startRecharge still receives the response exactly as before.